Captions can only be given a list of frame pictures and a time range. There is no way to give a caption a frame style (the frame picture, its type, where the text sits inside it, stretching with a nine-patch region, drawn once for the whole range), and no way to place, move, scale or rotate it on screen. The editor also cannot ask for the caption's corners in preview pixels to draw handles. I want all of this on the caption object, with entering edit mode refused when there is no frame style to lay out.

Today the caption object holds a list of CaptionLiteObject frames, a timeline start and end, an editing flag and transient bindings to the project and preview view. editCaptionMode just sets editing to true, and apply asks the bound VirtualVideo to update the caption in the bound VirtualVideoView. Nothing describes where the caption goes, how big it is or how it is turned, so the preview editor has no geometry to work with and entering edit mode on a bare caption means editing something that has no layout.

I'll keep the placement as a show rect in fractions of the output, defaulting to a centered band from 0.25 to 0.75 across and 0.4 to 0.6 down, plus a separate scale and an angle in degrees. Keeping scale apart from the rect means a pinch only multiplies one number, and moving the center only offsets the rect; the rect actually drawn is computed on demand by scaling the show rect about its own center. The reverse direction, where the editor hands back the rect as it appears on screen, divides by the current scale to recover the unscaled show rect. Baking the scale into the rect would be simpler to store but would lose the distinction between moving and resizing, which the setters for center, offset, scale and rotation rely on.

For the frame style I'll accept the type, show rect, text rect, picture path, stretch flag, nine-patch rect, once-only flag and scale in one call, and reject it with InvalidArgumentException when the picture path is null or the file does not exist. The text rect may be null and becomes empty; the nine-patch rect is copied so a caller mutating its own RectF does not move ours. Setting the style replaces the frame list with a single CaptionLiteObject built from the picture at the displayed rect and current range. Rather than touching the frames in every setter, I'll resync them, only when a frame style exists, right before the caption is pushed to the preview, both in apply and in a new updateCaption that takes the project to use. editCaptionMode now throws when there is no frame style; since it is a checked exception, every caller of editCaptionMode needs a look so it handles or declares it.

The editor needs corners in preview pixels, in the order left-top, right-top, right-bottom, left-bottom. I'll compute them from the displayed rect multiplied by the view size and rotated about its center by the angle with a Matrix. When the editor has drawn its own corners it can store them, and those are returned instead; a change of center, offset, scale, rotation or style drops them, but updating from a displayed rect does not. Both getter and setter copy the list. If no view is bound, width and height fall back to 1, which yields fractions rather than pixels instead of failing.

The caption also gets a text alignment value and a list of animation key frames; the list is copied on set and a null becomes an empty list, so callers always get a usable list back.

Tests should pin down: a missing picture path throws and leaves state alone; editCaptionMode throws before a style is set and succeeds after; the displayed rect at scale 2 doubles the show rect about its center; updating from a displayed rect round-trips through the scale; corners at angle 0 match the scaled rect times the view size, and at 90 degrees are rotated about its center; stored corners are returned until a move, scale or rotation clears them; and apply refreshes the frame's rect and range after the caption is moved or its range changes.